Our view and drawable helpers are split between `DrawableTint` and `ViewUtils`, and several `ViewUtils` methods have vague names. Callers should reach one helper class whose method names say what they do. The aim is easier discovery and fewer wrong-helper mistakes, with behaviour left unchanged.

In the challenge details fragment, the non-owner branch hides the join, leave, invite and disable-notifications buttons with `ViewUtils.setVisibility`. The upload button gets its label and upload icon through `ViewUtils.setTextWithDrawable`. Elsewhere, other screens call `DrawableTint.setVisibilityAll` for the same multi-view visibility job. So the same operation goes by two names on two classes. The helpers are being merged into `ViewUtils` under descriptive names: `setVisibilityAll`, `setDrawableIconText`, `getLineSeparator`, `getAssetImageHref`, `buildLayeredBitmap`. That means this fragment has to switch to those names too.

I'm renaming the methods rather than keeping forwarding aliases, so only one name survives for each helper. Every caller of the old names has to move in the same change, and compiling the project is what catches any I miss. No logic moves here, so the fragment's behaviour stays the same. A test should pin down that the four buttons still end up GONE when the user isn't the challenge owner, and that the upload button still shows its text with the icon.